The settings overview has no way to sign out. Logged-in users should see a log-out row there, and tapping it should end their session and take them back to the main screen. Logged-out users should not see the row.

Today `getItemViewType` in `SettingsOverviewAdapter` maps each `SettingsOverviewListItem` subtype to a view type from 0 to 6. It has no else branch, so it compiles only because the base class is a Java sealed class whose permits list names those seven subtypes. I want the log-out row to be a data-less singleton kept in `ui.overview` next to its holder. A sealed class in the model package cannot permit a subclass from another package here, so adding the row to the permits list does not work. Instead I unseal `SettingsOverviewListItem` and give the `when` an else branch that throws for any unknown item. That loses the compile-time exhaustiveness check, so I update the comment to say that new subtypes must get a view type and a holder by hand.

The log-out row gets view type 7, and `onCreateViewHolder` returns `SettingsOverviewLogOutHolder` for it. The presenter adds the row only when `isLoggedIn()` is true. Its `onLogOutButtonClicked` calls `userRepository.refreshUser()` and then `navigator.openMain(true)`. This depends on `refreshUser` clearing the session, which still needs checking. Tests should pin down that the log-out item maps to 7 and gets the log-out holder, and that an unknown item throws. They should also check that the row appears only when the user is logged in, and that a click triggers both the repository call and the navigation.